The statistic page's time-of-day block builder is called `block.DialogBuilder`. It shares that name with the unrelated `dialog.DialogBuilder`, and its own doc comment has to warn readers not to mix the two up. The builder should have a name that says what it does, so call sites in the statistic presenter read clearly and the confusion goes away.

Right now the presenter calls `DialogBuilder.showRange` in two places to fill the block list. One call handles the year view (`typeIndex == 3`), using the start of the year's first day and the end of its last day. The other passes the usages after excluded packages are filtered out, so the block list matches the pie. Neither call has anything to do with dialogs. The object fills `blockListData` with the 24 hours of the day, and its comment says outright that it is not `dialog.DialogBuilder`. That warning shows the name itself is the problem. An import alias would only hide the clash in this file. Renaming the object to `HourBlockBuilder` fixes it everywhere and lets that caveat come out of the doc comment.

In this file, the `block.DialogBuilder` import and both `showRange` call sites switch to the new name. The arguments stay exactly as they are, so behaviour stays the same. Other users of `block.DialogBuilder` elsewhere in the project probably exist and still need a look, so a project-wide search is needed. No new test is needed for the rename. Existing statistic-block tests should still pass, and the project must compile with no stale references left.